SnackBillView has two fields whose names read as stray duplicates: mBrandCustomView2 and mMemberCardView2. mBrandCustomView2 is actually the EditText where the custom brand is typed, and it sits next to mBrandCustomView, which is the LinearLayout around it. mMemberCardView2 is the MemberCardPreferentialView, and it sits next to mMemberCardView, which is the FrameLayout that holds it. The "2" suffix hides what each field is, and that makes the keypad and focus logic easy to misread. Each field should have a name that says what it holds. Behaviour must stay exactly the same. The same numbered-name cleanup is being applied in other files.

The class holds two pairs of fields that differ only by a trailing "2". mBrandCustomView is the LinearLayout ll_brand_custom, and mBrandCustomView2 is the EditText et_brand_custom inside it. mMemberCardView is the FrameLayout fl_member_card_info, and mMemberCardView2 is a MemberCardPreferentialView. That view is inflated before bindViews runs, and its root is added into the frame. The suffix tells a reader nothing about which field is the container and which is the content. That matters most in onClick. There, digits append to the brand field while the cash field lacks focus, capped at 3 characters. Delete and clear act on the brand field only when it is focused. It is easy to confuse the layout with the input at that point.

The cause is plain naming. Nothing is wrong with the behaviour. I want names that state the role. The EditText becomes mBrandCustomInput, because it is the text input. The member card object becomes mMemberCardPreferential, after its type, so it no longer looks like a second view next to the FrameLayout. I could rename the containers instead, for example mBrandCustomView to a "Layout" name, and leave the "2" fields as they are. But the "2" names are the confusing ones, and renaming only them keeps the change smaller. The container names already match their types well enough.

The rename has to reach every use, or the class won't compile. For the brand input, that covers the declaration, the findViewById binding and the focus-change listener. It also covers the ViewClicks.preventFastClick call, the digit append with its length check, and the delete and clear branches. Beyond onClick, it covers getBrandCustom, setBrandCustom, and the table-selection path that writes table.name into the field after callback.accept and before dialog.dismiss. For the member card object, it covers the declaration, the construction and inflate in the inflate method, addView into the frame in bindViews, and the showMember and setCloseListener calls in showMemberCard. Both fields are private, so no other class can reference them. Even so, it is worth a quick project search for the old names in strings or reflection, which would probably turn up nothing.

I need to keep the ordering intact. The preferential view must still be inflated before bindViews, because bindViews calls getView on it. The frame still starts INVISIBLE. The order in the table callback stays the same: notify the caller, set the text, then dismiss. Comments that describe these behaviours stay as they are, since they never mention the field names.

The same cleanup runs across other files in this change: arg0 and arg1 parameters, temp1 and temp2, unitName1, view1 and view2, and position1. Those are separate renames. In the file with position1, the rename also makes it clear that the set item is looked up by the inner position, while the outer row position goes to the listener.

No dedicated test is needed, because a pure rename shows up as a compile failure if it misses a spot. If the keypad has tests, they should still pass unchanged. Those tests would cover a few cases. Digits go into the brand field until it holds 3 characters. Delete and clear hit the brand field only while it is focused, and otherwise hit the cash field. Selecting a table fills the brand field with the table name. showMemberCard still shows the member and hides the frame on close.